The options-menu code in the About screen is hard to follow because of its local variable names. Names such as menumItem1, menumItem2, menuItem3, basket, bsh, basketIconHOME and SP say little or mislead. The variable called "basket" actually holds the chat menu item, and "menumItem" is misspelled. The same pattern is copied across several activities. I want these locals to have names that say which menu item or object they hold, matching the other activities. Behaviour must stay exactly the same. The goal is that people reading the menu wiring can tell which click handler belongs to which icon.

In AppAbout.onCreateOptionsMenu the code inflates main_menu, finds three items and gives each a badge action view. R.id.basket111 gets basket_badge, R.id.basket_class gets badge_chat_menu and R.id.basket_home gets badge_home_menu. It then looks the same items up again and sets click listeners on their action views. The first lookups are named menumItem1/2 and menuItem3. The second round is named basket, bsh and basketIconHOME. "basket" is the worst of these, because it holds the basket_class item and its listener reads userId from SharedPreferences to open ChatActivity. That listener's prefs variable is called SP. Nothing is broken at runtime. The naming is what makes the wiring confusing.

My plan is to rename locals only. The items that receive action views become basketBadgeItem, chatBadgeItem and homeBadgeItem, named by their badge layouts. The items that receive listeners become basketItem, chatItem and homeItem. SP becomes prefs. I'll use the same names in AvalaibleProducts and LocationDetection, and in the other activities that copy this menu, so the pattern reads the same everywhere. I could remove the duplicate findItem calls and reuse the first references. Those lookups return the same items, so that would probably be fine. Still, it is a structural change beyond a rename, so for now I'll keep the lookups as they are. The R.id values are out of scope too, even though names like basket_class and basket111 are misleading. They are shared resource identifiers and touch the layouts.

Some care is needed. homeItem stays final, like basketIconHOME was. menuItemRoot must now cast basketBadgeItem's action view to FrameLayout, and it keeps its own name. The listener bodies still refer to getClass() and the ChatActivity intent with the same logic. The only change there is the prefs name inside the chat listener. I need to check that no other code in the method still refers to an old name. The compiler will catch any I miss.

There is no behaviour to test beyond a clean build. A quick manual check should confirm that each toolbar icon still opens the same screen as before: the basket badge, the home badge, and the chat badge, which only opens ChatActivity when the stored userId is greater than 0.